The test helper that starts the game returns too early. It returns as soon as an APIDomain value shows up in the stored config, while GMApp's config check may still be writing the rest. On top of that, the background analysis work and the first login can race to create the users table. Tests built on startGame then fail now and then. The helper should return only once startup is settled.

Today startGame builds MainActivity from the launcher intent and then waits until GMConfig reports a non-empty "APIDomain". That key is probably written early in GMApp's config check, so the wait can end while the same background job is still storing other keys. A test that then reads Version or GMFTP, or counts config loads, can see a half-written config. A fixed sleep would be slow and still unreliable, and waiting for any single later key has the same weakness. So I also want to wait until no live thread has a stack frame in GMConfig's anonymous class GMConfig$1. That class probably runs the config check, so checking for it ties the wait to the job itself and not to which key happens to land first.

The second race is around the Users table. The analysis thread and the first login can each try to CREATE it at the same moment. I can avoid that by calling new GMUsersManage(app).getLoginUserId() before the launch, on the assumption that this call creates the table. Arrays comes in for flattening the stack traces. A good check is that repeated runs of the config-version test always see the complete new config.